The wheel picker view cannot be used at all. It fails while being constructed, so it cannot be created in code or inflated from a layout. Setting an adapter throws, reading it always gives null, and registering a selection listener throws, so no screen can show a list of values or learn which one was picked. We need a working vertical wheel: rows that scroll endlessly in both directions, snap so one row sits in the centre, and tell the caller which item is selected once scrolling stops. Screens that ask the user to pick a value depend on it.

Right now `ValuePickerView` has only a protected no-arg constructor that passes a null context to `FrameLayout`, so nothing can create it. The `adapter` getter returns null and its setter throws a `NullPointerException`. So do `setOnValueSelectedListener` and the internal `getRecyclerView`, which ends in `null!!`. `setCyclic` ignores its argument and only requests a layout. `itemHeight` stores a value nothing reads. `onLayout` moves a first child with id 0 to the end when there is more than one child. `OnValueSelectedListener` has no method, so a selection could not be reported even if the rest worked. The adapter base class is just as empty: its `onCreateViewHolder` always throws, its bind looks up a view by id 0 and calls a `bindItem()` that takes nothing, and `getItemCount` is zero.

I want the view to own a private `RecyclerView` filling the frame, with a vertical `LinearLayoutManager`, overscroll turned off, and a `LinearSnapHelper` attached so a fling always settles with a row centred. It needs the normal `(Context, AttributeSet?)` constructor with `@JvmOverloads` so it can be inflated from XML. The existing members hint at another design: measure rows with `itemHeight`, toggle wrapping with `setCyclic`, and reorder children in `onLayout`. I'd rather not rebuild scrolling and snapping by hand. Row height can come from whatever view the adapter creates, and the wheel is always endless, so I'm dropping `itemHeight`, `setCyclic`, `getRecyclerView`, the child reordering, the empty companion and the empty `OnScrollListener`. Callers that still use any of these need a look.

The wheel is endless because the adapter reports `Int.MAX_VALUE` rows whenever `items` is non-empty. When an adapter is set, I scroll to `Int.MAX_VALUE / 2 / count * count`. That is a multiple of the item count near the middle, so the first item is selected and the user can turn either way. When scrolling goes idle, I ask the snap helper for the centred view, take its adapter position, and report `position % count` through the listener, which gains `onValueSelected(view, value)`. The adapter gets `items`, an abstract `createView` and `bindView(position, view)`, and a holder that just wraps the created view. Positions passed to `bindView` are raw, so subclasses have to wrap them onto `items` themselves. I'll document that on the class.

Edge cases. With an empty list, the count is 0, so I skip the initial scroll and never divide. The notify path returns early when there is no adapter, when `findSnapView` finds nothing, or when the position is `NO_POSITION`. Setting the adapter to null simply clears it. The starting position is computed from `items` when the adapter is assigned, so existing subclasses and callers probably need to fill `items` before handing the adapter over. I'll check them when I move them to `createView` and `bindView`.

A test should pin down these things. The view can be constructed from a plain context. With N items, setting the adapter lands on an adapter position that is a multiple of N. After a scroll settles, the listener receives the centred position modulo N, within 0 until N. An empty item list, or no listener at all, produces no callback and no crash.